The data binding classes for the apply layouts (and other layouts) look up their view ids through `R.ViewIds` instead of the standard `R.id` class. This is inconsistent with how Android resource ids are normally referenced, and it breaks wherever generated ids live only under `R.id`. The id-to-slot mappings should use the standard resource ids, with the slot numbering kept exactly as it is.

Right now `BussinesscardApplyLayoutBindingImpl` imports `com.alberia.onegp.R.ViewIds` and fills `sViewsWithIds` with keys like `ViewIds.spinnerCardQuantity` and `ViewIds.btnContinue`, mapping them to slots 1 through 6, with slot 0 as the root. Android's resource compiler puts view ids in the nested `id` class of `R`, so `ViewIds` is an unusual class to depend on, and it is unclear what it is. I'll import `com.alberia.onegp.R` and key every entry on `R.id.<name>`. The id names and slot numbers don't change. An alias class could bridge the gap, but that adds a second path to the same values, and only `R.id` is standard.

The same pattern shows up in many other binding impls: SimCardApply, HandsetAllowenceApply, DataModemApply, LayoutLoadingMore, FragmentBloodBankTab, ItemLeaveBlance, ItemLeaveFile and FragmentHomeTab. Some of these import `ViewIds` directly, while others write `R.ViewIds` in full, so I have to update both forms. If `ViewIds` stays referenced anywhere else, I'll need to check for that. A test should confirm that each id maps to the same slot as before, and that inflating the layout fills the spinner, remarks field, preview, checkbox, designation field and continue button without any null bindings.